The shared helper class in c.g.a.c.w is named `d`, and its methods have names like C, A0, U, w0 and O. That makes every call site in the app and its tests hard to read and review. Callers should be able to see at a glance when code stores or reads a preference, clears a folder, gets the temp folder or reads the current time.

In this test class, the copy-format limit test seeds COPY_FORMAT_ALL with twenty entries through `d.C` on the AppSettings preferences. `cacheFiles` also builds its list of folders the cleanup empties, and it uses `d.w0()` for the temp folder, next to the camera folder and the QRCode folder under the cache dir. Nobody reading this can tell what `C` or `w0` mean without opening the helper. The same cryptic names appear in AppSettings, CleanCacheWork, the checkbox listeners and CleanUpTempFilesCoroutine.

The rename is purely cosmetic: the class becomes AppHelpers, `C` becomes putPreference, `A0` becomes getPreference, `U` becomes clearFolder, `w0` becomes tempFolder and `O` becomes now. No behaviour changes. I could add readable wrapper methods and keep the short names, but that leaves two names for everything. A straight rename with every caller updated is cleaner. Here I keep the fully qualified call style this file already uses. Kotlin callers use defaulted arguments, so that part of the renamed helper's signature must still work for them. The existing tests are the check: the twenty-entry maximum_quantity message and the cache-clearing assertions should still pass unchanged.